ListScreenAction types its layoutParams field and the matching constructor parameter as e0.q_2. That name is unclear and does not say what the value is. Callers are moving to the real Compose types, and this should read as a Compose Modifier so it lines up with them and is type-checked against them.

ListScreenAction is a Function2 that stores its arguments in public final fields. layoutParams is declared as e0.q_2, both as the field and as the constructor parameter that sits between animated and paddingStart. Its name and position point to a Compose Modifier. Neighbouring code, such as PullRequestScreenContent, is switching its odd-looking types to Composer, State, DrawerState and Modifier. Leaving e0.q_2 here would keep this class out of step, and callers passing a Modifier would need a cast. I'll change both declarations to androidx.compose.ui.Modifier and add the import. I won't wrap it or keep a second field, because one typed field is simpler.

The constructor parameter's type must be assignable to the field's type, otherwise the assignment won't compile. Every call site that builds ListScreenAction probably still passes an e0.q_2. Each one needs a look to confirm it hands over a Modifier. The invoke body, which probably forwards layoutParams to a composable, also needs checking so it still accepts the new type. A test should build the action with a real Modifier and confirm that it compiles and composes without a ClassCastException.